In the GraphQL adapter files, CustomScalarAdapters is imported under the opaque alias A_2. Every fromJson and toJson signature therefore shows an unclear type name, which makes the adapters harder to read and review. The wanted outcome is that these signatures name the type plainly, consistently across all the adapters, with no change in behaviour.

In PostApproveMutation_ResponseAdapter, CustomScalarAdapters is imported under the alias A_2. Both overrides use that alias for the customScalarAdapters parameter: fromJson, which builds PostApproveMutation.Data, and toJson, which writes postApprove through NullableStringAdapter. The alias adds nothing, because the file imports no other CustomScalarAdapters that could clash. It only makes each signature read like an unknown type. I am dropping the alias and using the real name. I am not taking the larger step of renaming every alias, such as f_2 and g_2 for JsonReader and JsonWriter. Keeping the change narrow makes it easy to check and avoids touching anything else.

The same alias appears in the other adapters: the PostApproveMutation variables adapter, PlanOptInMutation, the GetNumberOf* queries and TeamMemberRemoveMutation. I am changing them all together so they stay consistent. In each file, every remaining use of A_2 has to go, or that file will not compile. The override signatures stay matched to Adapter because the type itself does not change. A compile check is the main test. Beyond that, any existing serialization tests should still pass without changes, since behaviour stays the same.